Several helper behaviours are wrong. The duplicate-tap check never suppresses a repeated read of the same NFC tag. HCE phones are recognised from a single ATR byte, so the check is too loose. Negative GPS coordinates, like those in the southern and western hemispheres, are written as 0 in the access XML. The employee sync XML ignores the service token passed in and always writes a fixed string. These problems silently corrupt attendance data or allow double marks. Each behaviour should be corrected and covered by the helpers unit test so it cannot regress.

The helpers test currently checks the select command and `getUID` on `NFCFunctions`, but never exercises `uid_check`. In that method the stored UID string's bytes are compared to the incoming array with `equals`, which compares references. The comparison is therefore always unequal and the method always returns true, so a second tap is never suppressed. The timestamp is also read with `getFloat` while the natural way to store a millisecond time is a long. I'm switching to `Arrays.equals` and `getLong`. The test then needs to write "UID" with `putString` and "UIDTIME" with `putLong` into the default shared preferences of the Robolectric application, and assert three cases. The same UID right after a mark gives false. A different UID gives true. The same UID with a timestamp 5000 ms old gives true, because that is past the 1100 ms window. The "same UID" case relies on the test running well within 1100 ms of the commit, which should be comfortable. I still need to confirm that `RuntimeEnvironment` is imported in this test.

The existing HCE assertion passes a five-byte ATR with 0x80 only at index 1. It passes today only because `getDetectedCardType` tests index 1 twice. Once the second comparison looks at index 2, that input should stop matching. So the assertion has to move to an ATR with 0x80 at both index 1 and index 2 and a length of five; the new value starts with 0x3B. The old input was in effect pinning the bug, so the test data must change along with the code.

For the access XML, the `lat` and `long` elements are only filled when the value is greater than zero, otherwise "0". Any point in the southern or western hemisphere is lost. The condition becomes `!= 0`, so a true zero still writes "0" while negative values keep their sign. The test should set a latitude of -33.86 and a longitude of -70.5 on the mark and assert that the lat, long and photo elements appear in sequence with those exact values. That covers both the sign and the `Double.toString` formatting. The existing photoname assertion still covers the other branch of the photo element.

`writeEmployeeXml` takes a token argument but writes the literal "ServiceToken". I'm making it write the parameter. The test should keep the generated XML in a local variable and assert both `<token>T</token>` and the tag id. The caller in `SyncEmployees` passes "SERVICETOKEN", which until now never reached the output. I'll change it to "ServiceToken" so the value the server receives stays the same.

While I'm in `AttendHelper`, there is a second serialisation path that always writes `photo` NA. It should also emit `photoname` when one is set. There is also an error branch that returns a stack trace string as if it were XML, and that needs cleaning up along with its now unused `PrintWriter` import.